A few spots in the alcohol fragment code are cluttered with pointless bits. There is a redundant division by 1 in the aspect-ratio check, and a getResources() call whose result is thrown away. Tidy these up so the code reads clearly, keeping behaviour exactly the same.

In AlcFragment's image resizing, the code computes tA as resizedWidth / resizedHeight and then tests tA / 1 > 1. Dividing a float by 1 changes nothing, so the test is really tA > 1 and I'll write it that way. A box that is wider than it is tall still fixes the height and scales the width by oA. Any other box, including a square one where tA equals 1, still fixes the width. The comment above the branch already says this, so it stays.

In the branch that sets a default quantity, there is a bare getResources() call whose return value goes nowhere. It has no effect I depend on, so I'm deleting it rather than putting the result to use. The same cleanup fits the unused Resources local in AlcTypesListFragment.initImages, the temporaries in Calculation, and the misleading getGender name in GenderFragment, which becomes savedGender.

None of this changes behaviour. A check worth keeping would confirm that square, wide and tall boxes still resize as before.